The step and helper factories in the ID-processing SDK implement an unclear provider interface, e.a.a_2, and accept their dependencies through it. They should implement and accept the standard javax.inject.Provider, so the dependency-injection graph stays consistent and any standard provider can be wired in.

ValidationStepFactory implements e.a.a_2 and keeps a single e.a.a_2<ValidationStep.ValidationHost> hostProvider. It takes that provider in its constructor and in the static create method. Its job, per its comment, is to return a new ValidationStep on each get() built from the host provider. The name e.a.a_2 is unclear, while the shape it is used in (a typed provider passed to a factory that itself provides) matches javax.inject.Provider. I am switching the implemented interface, the field type and both parameter types to javax.inject.Provider. The constructor and create bodies stay as they are. I am not wrapping or adapting the old type, because the sibling factories move to javax.inject.Provider at the same time.

This change has to land across the whole set: the image listener, image field, extract text, image perfection and input images step factories, plus the camera, orientation, event handler, UUID and Base64 factories. Any callers or generated component code that still pass an e.a.a_2 probably need a look too. The class declaration uses the raw Provider, and I leave that as it is. A test should build the factory through create with a javax.inject.Provider host and confirm that each get() returns a new ValidationStep that asks the host provider again.